When a created QR or barcode image is saved to the gallery on Android 10 and later, the MediaStore entry gets the MIME type "image/jpg". That is not a registered type. Saved images should carry the standard JPEG type so that gallery apps, sharing, and MediaStore queries recognize them properly.

On API level Q and above, ShowCreatedQrBarcodeActivity builds a ContentValues for the saved file. It sets DISPLAY_NAME to the file name with a ".jpg" suffix, RELATIVE_PATH to Environment.DIRECTORY_PICTURES, and MIME_TYPE to "image/jpg". It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered MIME type for JPEG is "image/jpeg". "image/jpg" is a common mistake, and MediaStore or other apps may not map it reliably to the image collection, the extension, or the right viewers.

The fix is to change the MIME type string to "image/jpeg". The ".jpg" display name stays, because the extension and the MIME type are separate things. I don't need an extension-to-MIME lookup for a single hard-coded format. I should probably check that the bitmap is actually compressed as JPEG before it is written to the returned uri; I'm inferring that it is. The pre-Q branch probably doesn't set a MIME type this way, but it still needs a look. A test should insert a saved image and assert that the MediaStore row reports "image/jpeg".